The netflow package config screen registers a flow-update listener when it is created, but on detach it registers another new listener instead of unregistering. Every time the screen opens and closes, NetflowManager keeps a reference back to the screen and keeps calling onFlowUpdate on it. Detaching should remove the exact listener that was registered, so no updates reach a screen that is gone.

Right now the creation path calls NetflowManager.getInstance().addFlowListener with a fresh lambda that forwards to onFlowUpdate. onDetachedFromWindow then calls setFlowListener with a second, different lambda doing the same forwarding. Depending on how setFlowListener behaves, it either replaces some single listener slot or adds yet another reference. Either way the original lambda from creation is never taken off. Both lambdas capture the activity, so the manager can keep a detached screen alive and still deliver flow updates to it.

Removal needs the same object that was added, and a lambda written inline a second time is a new instance. So I will store the listener once in a final field of type Callback2 and pass that field to both addFlowListener and removeFlowListener. I assume removeFlowListener exists on NetflowManager and matches by identity; I still need to check that. checkState and the super call keep their current order after removal. A test should open and detach the screen, then fire a flow update and assert onFlowUpdate is not called. It should also check that the manager's listener count goes back to what it was before the screen opened.